The text-watcher class that drives the market search filters, the PIN lock check and the bet-amount fields is hard to read and review. Its locals and parameters carry meaningless names such as arrayList2, arrayList3, i2, obj, intent3, parseInt2, limit2 and inflate, and onTextChanged takes charSequence, i, i2, i3. Anyone changing the filtering or PIN logic has to work out what each variable holds first. Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same, because this class sits on the login and betting paths.

This class switches on `type` in two callbacks. In afterTextChanged, case 5 filters `mainScreen.nameList` with a case-insensitive substring test and collects the matching entries of `valueList` at the same indices. A later case does the same filtering for a chart menu without the value list. onTextChanged handles the four-digit PIN on the lock screen, clamps and multiplies amounts for OddEven and RedBracket, and clears a lone "0" or "-" in the other amount fields. The logic is fine. The names are the problem: arrayList, arrayList2, arrayList3, i2, string, obj, intent2, intent3, inflate, createDialog and parseInt2 say nothing about what they hold.

I am only renaming. Each name should describe its role. In the filters, nameList becomes `names`, the counter becomes `index`, the element becomes `name`, and the two result lists become `matchingNames` and `matchingValues`. The PIN text becomes `pin`. The dialog pieces become `dialogView`, `closeButton` and `errorDialog`. The parsed amount becomes `amount` and the cap becomes `limit`. The onTextChanged parameters become `sequence, start, before, count`, which follows the TextWatcher contract. The constructor parameter `input_type` becomes `type`, so it reads like the field. The assignment is already written `this.type=`, so the shadowing is harmless. I could also swap the numeric intent flags for named constants or pull the duplicated filter loop into a helper. Both of those change the structure rather than the names, and I want this change to be reviewable as a pure rename with no behavioural question attached.

The main trap is scoping inside the switch. Locals declared directly under a case label share one scope with every other case. So `names` and `index` in case 5 must not collide with anything at case level elsewhere in the same switch, and they do not: the chart case uses `nameList` and `i`. Names that are reused, such as `adapter`, `matchingNames`, `amount`, `limit` and `intent`, must each sit inside their own if or else block.

I checked the lock-screen branch for the same issue. The second `intent` sits in a sibling else-if block to the first, so reusing the name is fine. The existing duplicated `Handler handler` declarations in those two blocks already compile for the same reason. RedBracket's `amount` and `limit` live inside the else-if block, just like OddEven's, so collapsing `parseInt2`/`limit2` is legal.

onTextChanged is an override, and parameter names are not part of the signature, so renaming them affects no caller. Every use of the old `charSequence` has to be switched, though: the `toString()` call in the search-view case, the empty, "0" and "-" checks in cases 6, 7, the SpMotor case and the default, and the `Integer.parseInt` calls in cases 6 and 7. A leftover reference would simply fail to compile. No other file should need to change, but a project-wide search for any reflection or string use of these names is cheap and worth doing.

Since behaviour should not move, the tests should pin the current behaviour so the rename can be checked against it. For the search filter, "ra" should match both "Rajdhani" and "Kara" in their original order, and an empty query should restore the full list. For case 5, `valueList` entries should be taken at the matching indices. For the lock screen, three characters should do nothing. Four characters with no stored mpin should save the PIN and finish with result -1 and "lock_passed". A wrong PIN should show "MPin does not match !!" and clear the field. For OddEven and RedBracket, an amount above `DialogHelper.readTimeoutMs` should be rewritten to that limit, 20 should give 100 and 200 respectively, and a lone "0" or "-" should be cleared.